The role market screen, like several other screens, declares its dependency-injection entry point against a local application-component type. The base framework's real component is the Arms AppComponent. Screens should inject against that one shared type so the base class can call them and the build stays consistent.

Today RoleMarketActivity imports component.ApplicationComponent and overrides injectDependencies with it. Inside, it passes that component into RepositoryManagerProvider and GsonProvider to build the presenter by hand. Other screens use their own variants of the same idea: di.ApplicationComponent, appcore.ApplicationComponent, component.CoreComponent. The override hook is probably declared on BuffBaseActivity in terms of the framework's com.jess.arms.di.component.AppComponent, so this mismatched local type is the problem. The cleanest fix is to switch the import and the parameter type to AppComponent. Wrapping or adapting the old type is the alternative, and it would only keep the split alive.

The method body stays as it is. The providers it constructs have to accept an AppComponent, which probably changes in the same sweep but still needs a look. The other activities and fragments get the same retyping, whichever hook they override: setupActivityComponent, R0 or injectDependencies. Any place that stored the old image loader type also has to move to the Arms ImageLoader. A good check is that the project compiles. Opening the role market screen should then build its presenter without errors.